Each adapter in the app.graphql.adapter package spells out the full package path for the custom scalar adapters type in every fromJson and toJson signature. The signatures become long and hard to scan, and some wrap onto extra lines. We want these signatures to use the short type name, the same way the other Apollo types are referenced, with no change in behavior.

Right now TypedCoursesNodeAdapter, like its sibling adapters, declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) with the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters, written out in full. The file already imports Adapter from that same package, so the long form is only noise. I'll add an import for CustomScalarAdapters at the top of each file and switch the parameter types to the short name. Changing only the type reference leaves the method bodies and the typename handling alone, so serialization behaves exactly as before.

The edge case is a name clash: if any file in the package declared or imported some other CustomScalarAdapters, the new import would be ambiguous or would shadow it. That probably doesn't happen, but the compiler will catch it either way. The same edit has to be made in CategoryAdapter, UserWrapperAdapter, CoursesV2Adapter3, ThemeAdapter, and the rest of the adapters so they stay consistent. A successful build, plus the existing round-trip adapter tests passing unchanged, is enough to confirm the change.